The notification recipients screen, which lists batches and courses to send to and also serves as the batch/course picker when making a video template, has no presenter to build for it. It needs one so it can load recipients and produce a template's form.

The ActivityModule factory maps each presenter interface class to a concrete presenter built from app.dataManager() and app.schedulerProvider(). Some entries, such as events.CreateEventPresenter, also take app.compositeDisposable(). Any class it doesn't recognise falls through to else and returns null, so the recipients screen would get nothing. I'm adding a branch for NotificationRecipientsDetailsMvpPresenter that constructs NotificationRecipientsDetailsPresenter, typed on its MvpView. It sits beside the other presenter branches and uses the same two-argument shape as CreateClassPresenterImpl. The presenter keeps its own CompositeDisposable, so it doesn't need the shared one from the app.

The DataManager calls fetchNotificationRecipients and createBroadcastTemplate, and their ApiService endpoints, have to exist alongside this. createBroadcastTemplate converts courseId and batchId with toInt(), so a non-numeric id would fail there. That path still needs a look. A test should check that asking the factory for the recipients presenter class returns a NotificationRecipientsDetailsPresenter and not null. It should also check that existing mappings still resolve.